The back-record add/view screen does not build. Its helper classes for the load callback, the type dialog and the save button call the activity's fill, edit-mode, delete and operation-dialog methods. Those calls pass the activity as an extra first argument, and the methods are private. In view mode the screen also hides a view that is probably not its title-bar right view. The screen must compile again and keep its view/edit/delete behaviour.

The activity keeps setEditable, fillRecord, deleteRecord and showOperationDialog private. The separate callback and listener classes call them as activity.fillRecord(activity, record), activity.setEditable(activity, type), and so on. Those calls match no signature and cannot reach private members. I could add wrapper methods that take the activity, or make the helpers inner classes again. It is simpler to make these four methods package-private and fix each caller to pass only the real arguments. The list activity and the back-plan screens get the same change, so all these screens follow one pattern.

In onCreate, view mode (type == 2) hides editOnlyView. BackRecordLoadCallback then sets rightView to VISIBLE once fillRecord has run, so rightView is the view that should start hidden. Hiding it up front means the operate button appears only after the data is filled. The behaviour in the dialog listener depends on order: type must become 1 before setEditable is called, and the delete path reads the id extra, which defaults to 0. Fixing the arguments leaves both of these as they are. A test should load a record in type 2 and check three things: rightView is hidden until the callback fills the form, choosing edit makes the fields editable, and choosing delete sends the id in the path.